The settings screen's "clear image cache" action and the rest of the app reach the image loader through short, unclear names, so nobody can tell what clearing actually does. The code should use the loader's readable names, with the settings action plainly clearing cached images on disk.

Right now `clearImageCache` calls `d_2.a().h()` and then shows the "清空图片缓存成功" toast. From the call alone I can't say whether `h()` wipes the disk cache, the memory cache or something else. The same opaque `d_2` type is used for the loader fields in the adapters and fragments, and in the init call in `HPApplication.initImageLoader`. Switching to `ImageLoader.getInstance().clearDiscCache()` makes the intent readable: the files under the image cache directory get cleared.

I'll keep the toast and the method shape as they are. Adding a wrapper helper isn't worth it, because the loader's own names are clear enough. Clearing the disk cache probably leaves the memory cache alone, so images already decoded may still show until they are evicted. That gap was likely there before too.

This can't be done one file at a time. Every reference to `d_2`, including its `a(...)` display calls, along with the configuration builder, has to move to the readable names together, or the build breaks.

A test should check three things:
- the loader still initializes;
- `displayImage` still loads the adapter rows;
- tapping clear empties the "image" cache directory and shows the toast.